The FloydWarshall class reads poorly in a few places because of vague local names. A set that collects every distinct vertex seen while building the state is called `pointers`. Per-vertex edge lists are called `tmp`. One emptiness check goes through a one-off boolean for no reason. Someone reading the graph-building and matrix code has to stop and work out what these hold. I want clearer naming and simpler expressions so the code says what it means. Behaviour must stay exactly the same: the same edges collected, the same matrix, the same state and vertex count.

The state-building method walks the edge collection. It records each source and target in a HashSet named `pointers`, creates a new list named `tmp` for a source seen for the first time, and assigns that source the next index. It then returns a State carrying `pointers.size()` as the vertex count. The matrix builder also uses `tmp` for the edge list it fetches from `givenState.graph` for each indexed vertex. The method that flattens all edges stores `current.isEmpty()` in a local boolean before negating it. None of this is wrong. The names just hide intent: `pointers` is really the set of vertices, and `tmp` is really a vertex's outgoing edges.

I'll rename `pointers` to `vertices` and both `tmp` locals to `edges`, and inline the emptiness test into the `if`. All of these are purely local, so nothing outside the methods needs to change. I'm deliberately leaving the structure alone. That includes the redundant contains-then-add on the HashSet, the O(n²) `findData` loop its comment already points out, and the split between the vertex count and the indexer, which end up the same size. Changing any of those could alter behaviour, which this cleanup should not do. The comment about the set's size matching the index size still refers to the set, so it reads fine after the rename.

The one thing to watch is that the new `edges` name doesn't shadow anything in the enclosing scopes. It's declared inside a loop body in one method and inside an `if` block in the other, so each is scoped on its own. Existing tests of shortest-path results, matrix contents and the vertex count should pass unchanged. If any coverage is missing, a test over a small graph with repeated vertices and a sink vertex would pin down that the count and distances stay the same.